Several test classes, among them PlayerActivityTest, FavoritesAndMoreAppsTest and PagesTest, each carry their own private copy of a helper that reads the text of a TextView in a RecyclerView row. The copies differ only in which view id they read. This duplication should be gone: tests should read a row's text through one shared way that works for any text view id. Test behaviour must not change.

Right now PlayerActivityTest defines a private static titleOfRow(list, position). It calls the shared row helper from AppTestBase, finds R.id.txtTitle, casts the result to TextView and returns the string. FavoritesAndMoreAppsTest has the same method. PagesTest has a copy that reads R.id.title instead. FavoritesAndMoreAppsTest also inlines the cast once more to read R.id.more_apps_tv_title. Each copy ties the helper to one id, and that is why it keeps getting copied.

I'll put one protected static helper in AppTestBase next to row(). It takes the list, the position and the text view id, so one method covers txtTitle, title and more_apps_tv_title. I considered a default id or a separate title-only variant, but the pages use different ids, so passing the id explicitly is simplest. Because the helper goes through row(), it keeps the scroll-and-idle behaviour, so reading late rows such as position 11 still works. Then I'll remove the local copies, and the TextView imports and the assertNull import that are no longer used, and add the TextView import to the base class. The existing assertions stay as they are, so they check that the helper returns the same strings.